After an automatic Drive backup fails (no network, no Google Play services, a Drive error), no later automatic backup ever starts again until the app restarts. The "backup running" state is only cleared when an upload succeeds, so one failed attempt leaves the app believing a backup is still in progress. Every backup attempt should end, whether it succeeds or fails, so that the next summary notification in Automatic backup mode starts a new backup. This matters because a single transient failure currently turns off automatic backups without telling anyone.

`BackupAndRestore.isBackupRunnng` is a static flag that is set when a Drive backup starts. Its own comment says only the successful upload path sets it back to false. The backup is a chain of Drive calls: a search, then create or update, then upload. Each step has a failure handler. Today those handlers only refresh `Constant.settingActivity.listView` when the settings screen exists, and they leave the flag alone. So after any failed step the flag stays true for the rest of the process. The summary notification's backup path probably checks this flag before starting, so every later automatic backup is quietly skipped.

The fix that fits the existing code is to clear the flag in each of the three failure handlers, next to the list-view refresh they already do. I considered clearing it in one place, for example in a completion handler wrapped around the whole chain. But the chain is a set of nested callbacks, not a single task I can attach to, and the success path already clears the flag at its own end. Matching that in each failure branch keeps the change local and easy to read. I also need to update the field's comment so it says the flag is cleared on success or on any failed Drive call. A failure that happens before any Drive call, or one outside these handlers, would still need a look, but the three handlers cover the search, the create and update step, and the upload.

The existing test only checks that the flag becomes true after the summary broadcast, and then resets it by hand. That hand reset is what hid the bug. I want the test to run the full cycle twice. For each summary it should send the broadcast, check that the backup is running, let the backup fail, wait until the flag returns to false, and then do the same again. The second pass is what shows a failure no longer blocks the next backup.

Timing is the difficult part. In the test setup the search fails almost at once, so the flag could be true and false again before I assert it. According to the new test's comment, `DriveServiceHelper` runs its calls on one worker thread, so I can occupy that thread first. I build a helper around a `Drive` client whose `MockHttpTransport` waits on a `CountDownLatch` inside `buildRequest`, then call `searchFile` once. The backup's own calls then queue behind that blocked call. After asserting the flag is true, I release the latch.

The wait after releasing should be bounded. I poll up to 3000 times, sleeping 10 ms each time and idling the main looper so the failure callbacks get delivered, and stop as soon as the flag clears. Then I assert it is false. The signed-in account cache is still cleared at the end, as before.